The pointer device API has a method named handleEvent that does not handle events at all. It only receives the shared PointerState once, when the controller is built, and the mouse backend then sets up buttons and targets on it. The name misleads anyone writing a new backend or reading MouseInput. Locals there, such as modusButton, and the PointerState.setButtons parameter gameManipulatorButtons, have unclear names. Rename these so each name says what the code does, with no change in behaviour.

Right now PointerController calls device.handleEvent(state) once in its constructor. PointerBase.handleEvent only stores the state in a field. MouseInput overrides it to call super. It then reads MouseInfo.getNumberOfButtons(). A result of -1 marks the state not pressed and gives zero slots. Any other result adds one, so AWT button numbers index the array directly and slot 0 stays null for NOBUTTON. It then fills Button objects from 1 and sizes the PointerTarget array the same. Nothing about that is event handling. It is the one-time binding of the shared state, so attachState is the honest name. I keep the method and its call site instead of folding the setup into a constructor, because the controller builds the state and passes it to an already-built device.

The rename has to land everywhere at once. That means the base method, the override with its @see Javadoc, the controller's call, the PointerBase class comment, and the comment in dispatchButton that mentions where the button count is read. Any other PointerBase subclass overriding handleEvent still needs a look. With @Override on it, it would fail to compile rather than silently lose its setup, which helps. In MouseInput, modusButton becomes buttonCount and modusButtons becomes buttons. The new local buttons only shares its name with the local in dispatchButton, not a field, so there is no clash. In PointerState.setButtons the parameter becomes buttons, which needs this.buttons in the assignment.

Behaviour must stay identical. A test should pin down that after attachState with N buttons, the button and target arrays have length N+1, slot 0 is null and pressed is true. It should also check that -1 gives empty arrays and pressed false.